The cookie-handling code in SessionCookieUtil uses misspelled or unclear local names: the array of split cookie entries is called kye_exp_array in three places, and setSharedKey's parameter is kisd_cookie. This makes the session-key parsing harder to read and maintain. The names should say plainly what they hold, and behaviour must not change at all.

Three methods split a cookie string on ";" and loop over the pieces looking for "ryoma_app_store_session_key". Each stores the split result in a local named kye_exp_array. That looks like a typo of some "key/expiry" idea, and it is misleading, because the array holds every cookie entry, not only keys or expiries. setSharedKey also takes a parameter called kisd_cookie, whose prefix is unclear, and the Javadoc @param and an inline comment about the null case repeat that name. I plan to rename the array to cookie_entries everywhere and the parameter to cookie. I am choosing a plain rename over extracting a shared helper for the three near-identical loops. The comments point out real differences between them: getUrlCookie strips the space that entries keep after ";", and setSharedKey lets the first match win. Merging them could quietly change which entry is picked.

This is purely a renaming of locals and a parameter, so callers are unaffected. Java parameter names don't matter to call sites. I still need to update the @param tag and the comment that says a null argument ends in the catch, so the docs match the code. A test should confirm that behaviour holds. setSharedKey with a null cookie should still store nothing. Parsing a multi-entry cookie should give the same session key as before.